VmBottomTabItemView, the Kotlin bottom-tab item, no longer compiles against the shared tab code. The nullability of its view lookups for the icon container and the red-dot bubble pieces is no longer accepted where they are assigned. The bubble-rendering branch also refers to a text bubble case under a name the content type no longer uses. The wanted outcome is a tab view that builds again and shows the text bubble exactly as it does today.

Right now the class fills four non-null properties, mIconLayout, mBubbleContainer, mBubbleIcon and mBubbleText, with plain findViewById calls. The type is inferred from the declared property type. That probably only works while the platform type can be read as non-null. Under the current setup the compiler wants an explicit type argument and gives a nullable result, so each assignment fails. I'll pass the type explicitly, findViewById<FrameLayout>, findViewById<ImageView> and so on, and assert with !!. An alternative is to make the fields nullable or lateinit and check at every use. I'm not doing that because these ids always sit in the inflated layout, and a missing view should fail loudly when the tab is built, not quietly hide the bubble later. The catch is that if a layout variant ever drops one of these ids, construction will now crash. I still need to confirm that every layout this view inflates contains all four ids.

The bubble `when` matches BubbleContent.TextContent, but the sealed type now names that case Text. I'll rename the branch and leave its body alone: the container is INVISIBLE on first show and VISIBLE otherwise, the icon is GONE and the text is VISIBLE. A small test should build the view, push an icon bubble and a text bubble, and check those visibility states, including the isFirstShow case.